On the sales lead list, the check icon and the pin icon each send their toggle through a different request handler. The enquiry list makes the same two toggles the same way. These handlers duplicate each other and can drift apart. I want one shared toggle request for both icons on both lists. A check should still update the row's enquiry status, and a pin should still flip its pinned flag, only after the server reports success.

At the moment, SalesLeadAdapter's check icon builds a request with the opposite of the current status and hands it, with the shared categories list and the bind-time position, to FavoriteTask. The pin icon flips IsPinned the same way and hands it to PinTask. CategoryToggleRequest already does the pin work: it sends IsPinned and device type, and on success it flips the local IsPinned between "0" and "1". Any other value is left alone, but the row is still refreshed. Rather than keep a second class just for status, I'll extend CategoryToggleRequest. It will read the enquiry status from the RequestModel, send it with the pin fields, and on success set Enquiry_Status if a status was supplied; otherwise it falls back to the pin flip. Both click handlers here, and both in CategoryListAdapter, then construct CategoryToggleRequest. The comments naming the old classes need updating too.

Everything now hinges on the request model. The pin handler must not carry an enquiry status, so I need to check that its RequestModel is fresh. I also need to check that the server accepts the status under the pin action, and that the fragment SalesLeadAdapter passes works with the response handling, which casts to EnquiryListFragment. Tests should cover three cases: a check tap updates Enquiry_Status at the position, a pin tap with no status flips IsPinned, and an unexpected IsPinned value stays unchanged.